When the food diary's date picker is restored after a configuration change or process recreation, its saved state is not read back as picker state. The restore path treats the saved list like any other merged lambda call. The picker should come back with its selected date, shown month, year range, display mode and locale intact.

Class k's j(input) is a merged lambda that handles the DAO writes today. It checks whether first is a DAO such as CachedResourceDao and writes input through that DAO's insert adapter, and it does this whatever the tag is. The date picker's restore lambda probably shares this class under tag 24. Its first field is the display mode wrapper (R0.l0_2), its second is the Locale, and its input is the list that Q3.c_2 kind 8 saved: selected date, displayed month, first year and last year. In that case first is not a DAO, so the restore never builds a picker state.

I want to branch on tag 24 before the DAO handling. The branch casts the list entries to Long, Long, Integer and Integer, builds an IntRange from the two years, and constructs R0.b1_2 with the mode's value, null and the locale. I am choosing a tag check over instanceof tests on first because the tag is what tells these lambdas apart. The class comment should also record what tag 24 means.

A null selected date or month needs attention, because the Long casts accept null. A test should round-trip a picker state through kind 8 and then tag 24 and compare all four saved fields.